If a user logs out while the chat entrance animation is still waiting for the bear's first frame, their next login in the same activity skips the entrance entirely, and the chat never gets its reveal. The entrance should run again on every fresh login, still waiting for the first frame or falling back to its timeout, so the shell ends up in a consistent, revealed state.

On logout, MainShellActivity resets its entrance bookkeeping. It clears pendingEntrance, bumps entranceToken, and resets waitingForFrame, frameRendered, frameTimedOut and chatRevealed. It does not touch entranceRequested or entranceStarted. If the session ends mid-entrance, those two flags stay true. The next login then probably sees the entrance as already requested or started and never re-arms it, so waitingForFrame stays false and chatEntranceDone is never reached. The fix is to clear both flags in the same reset block. I prefer that to adding special cases where the entrance is triggered, because the logout reset is already the place that defines a clean state. Bumping entranceToken still invalidates any stale frame callback or timeout from the first attempt.

The test should sign in, confirm waitingForFrame is true, then end the session via the account repository's clearLocalSession on a background thread and wait until loggedIn is false. After that it idles the main looper past the code's resend cooldown and signs in again. It must pin that waitingForFrame is true again and that chatEntranceDone becomes true after the frame timeout elapses.